The passport UI code has several near-identical text-watcher helpers, including SimpleTextWatcher, TextChangedWatcher and AfterTextChangedWatcher. Screens pick one more or less at random, which is confusing and duplicates code. We want a single shared watcher used for "run this callback when the text changes" in every domik screen, including the phone-number screen, so the helpers stay consistent and easier to maintain.

In this phone-number fragment the input gets two listeners. One is the PhoneNumberFormattingTextWatcher, built with the app language from contextUtils. The other is a SimpleTextWatcher wrapping a lambda that forwards the editable to onPhoneNumberTextChanged. Other screens use TextChangedWatcher or AfterTextChangedWatcher for the same one-callback pattern. The fix is to settle on one helper in com.yandex.passport.internal.ui.util, TextWatcherAdapter, and switch every caller to it. That includes CaptchaFragment, LiteAccountRegistrationFragment, the login fragment, BaseChooseLoginFragment and PasswordFragment. After that the old classes can probably be deleted.

I'm keeping the call site the same rather than inlining an anonymous TextWatcher here, because the lambda form stays short and works from both Java and Kotlin. The constructor has to take a single callback that receives the Editable, so this Java lambda still compiles. I still need to confirm whether the old helpers fired their callback in afterTextChanged or onTextChanged. That timing matters here because the formatting watcher is registered first and rewrites the text, and onPhoneNumberTextChanged should see the formatted value. A test should type digits into the phone field and check that the handler receives the formatted text exactly once per edit.